The EULA screen's view model no longer matches the container-host contract it implements, which declares the container as a property rather than a getter function, so the project does not build. Its intent helper can also be reached during construction before it is assigned. The view model should compile and initialize reliably.

EulaViewModel exposes its Orbit container through an overriding getContainer() function, but the container-host contract it implements probably declares `container` as a Kotlin property, so this override does not match. I'll override `container` as a val assigned from eulaContainer. Because eulaContainer is declared earlier in the class, the later `state` and `sideEffect` initializers that read container.stateFlow and container.sideEffectFlow still see a ready value.

The second issue is ordering. Property initializers and init blocks run in source order, and the init block launching on viewModelScope comes before `intent` is assigned. If that coroutine starts immediately (likely with a Main.immediate dispatcher) and reaches `intent`, it would find it unset; the factory also receives `this` mid-construction. Making `intent` lazy defers creation to first use, when the object is fully built, with no reordering needed. A test should construct the view model, let the init work run, and call changePpAgreement, checking the state updates without a crash.